Info center list rows get their title, text or button wrongly hidden after scrolling. A row whose data says to show them can come up blank once its view is reused from an earlier item that hid them. Tapping a row or its button when the row has no data crashes the app. Each row should reflect only its own data, and taps on empty rows should do nothing.

In the view holder's bind logic, each of the title, the text and the main button is set to GONE when the dto is null, the value is missing or its show flag is off. When the condition passes, only the text or label is set, and visibility is never set back. Because RecyclerView recycles holders, a view hidden for one item stays hidden when bound to a later item that should show it. The fix is to set View.VISIBLE explicitly in each positive branch so that every bind fully decides visibility. Resetting all three views to VISIBLE at the top would also work, but setting each branch explicitly keeps the pattern symmetrical and easier to read.

The click listeners on the row and on buttonMain dereference dto straight away to call getType(). The binding code already treats a null dto as possible, so a tap on such a row throws. I'll return early when dto is null in both lambdas. A null type on a non-null dto still throws, as the existing comment notes; that is out of scope here. A test should bind a holder with hidden fields, rebind it with a dto that shows all three and check they are VISIBLE, then check that clicks with a null dto do nothing.